The player callbacks that video views override on QttVideoView are named onCompletion2, onError2 and onPrepared2. The "2" suffix says nothing about what they mean, and it is easy to mix them up with the player's own onCompletion and onPrepared. They should get descriptive names that mark them as the view's reactions to player events, and every subclass should follow.

QttVideoView registers listeners on its IQkmPlayer. From those listeners it calls its own protected hooks onCompletion2, onError2 and onPrepared2. On error it first notifies playerListener, then calls stop(), and only then calls onError2 with zeros for extra and msg. The suffix exists only to avoid a clash with the anonymous listener methods, such as onCompletion and onPrepared. I want names that say they are the player's lifecycle hooks: onPlayerCompletion, onPlayerError and onPlayerPrepared. These are plain renames. Call order, arguments and behaviour stay the same in the base class and in the overrides.

Every subclass has to be renamed at the same time, in both Kotlin and Java. That covers this NormalVideoView, LureVideoView, LiveShowVideoView, CallVideoView and NightClubVideoView, plus probably other files. A missed Java @Override or Kotlin override would fail to compile. That is useful, because it catches stale names. Comments that mention the old names need updating too. The playerListener's onBufferingStart2 and onBufferingEnd2 should also lose their suffix, so the interface declaration and its implementers need a look. There is no logic to test. A successful build, plus a check that completion, error and prepared still reach the overrides, is enough.